When the frame rate drops, a horizontal thunder bubble can leave some cells of its row uncleared. At about 15 frames per second the sweep skips cells or stops before finishing. The clear should reach every cell of the row whatever the frame rate, so slow devices play the same as fast ones.

The thunder effect probably clears cells as its sweep passes over them frame by frame. The test comment notes that at 15 frames/s the sweep moves about one cell per frame and its last frame ends past 0.4 s. So the cause is likely a per-frame check that samples only the current sweep position, or one that stops once elapsed time passes a fixed end. A big time step then skips the cells between two samples or drops the final frame. The fix should clear every cell between the previous and current sweep positions, and on the frame that passes the end it should clear everything that is left, rather than throwing away the overshoot.

The test I want sets a ThunderH gift at (4, 3) and calls createSpriteForGif. It sets step to 1/15 and shoots a Type1 bubble. It then checks that all nine cells, x from 0 to 8, in row 3 are sqEmpty. The gift sits mid-row, so the sweep has to reach both ends.